The credit options list crashes with a NullPointerException when its card list is null. getItemCount already treats a null list as empty, but getItemViewType still dereferences it. A null list should behave like an empty one: the footer charge row at position 0 and no crash.

Right now getItemViewType calls creditCards.isEmpty() and creditCards.size() directly. The comment even admits that creditCards must not be null there, even though getItemCount allows null. So when the list is null and getItemCount reports rows, RecyclerView asks for a view type and the adapter throws. The fix is to make getItemViewType read the list the same way getItemCount does: compute one flag that is true for null or empty, and use it in every branch. A non-empty list still gives OPTION_TYPE_VIEW at 0, FOOTER_CHARGE_VIEW at size()+1, and the default type elsewhere. An empty or null list gives the footer at 0. The size() call is only reached when the flag says non-empty, so it never sees null.

I could require callers to pass an empty list instead of null. But getItemCount already accepts null, so matching it here is simpler and keeps the two methods in step. A test should set creditCards to null and check that position 0 returns FOOTER_CHARGE_VIEW. It should also confirm that the non-empty mapping, including size()+1, is unchanged.